The topic detail product list does not build against the current paging data manager and topic API. The view model must compile again and behave as before: the list keeps its footer, pages load with the right size and offset, and a video deleted from the topic disappears from the list.

Today the view model reaches its paging manager through the `dataManager` property. It uses that to install the footer in `init` and to find and remove an item in `onEventMain(TopicVideoEvent)`. The removal calls `getItems()` on the manager, and the manager does not offer that yet. So I'm adding `getItems()` to `PrefetchPagingDataManager`, returning `dataList` with the footer last when it is enabled. In this file I'm switching to the base class's `getDataManager()` accessor, though it's unclear why the property form doesn't suffice here. The same build sweep touches other view models and Int/Long mismatches elsewhere.

The paging call also mismatches. `pageSize` is apparently an Int, while `getTopicList` takes a Long for the page size. The offset expression already widens through `(index - 1).toLong()`, so I only convert `pageSize` with `toLong()` and leave the offset math alone. Because `getItems()` includes the footer, the `firstOrNull` filter on `WhaleTopicDetailProductBean` must keep the footer from ever matching. Only the first matching item is removed, and nothing happens when the topic id differs. A test should pin that removal behaviour and check the footer stays in place.